The area/device screen's fragment decides behaviour by comparing the user type against bare numbers (8, 9 and 5) in several places: which store the device and area lists are saved to, whether the shared-device list and its refresh control exist, whether areas are built, and which action buttons a device popup offers. Nothing in those spots says which role each number means, so the code is hard to read and easy to get wrong. I want these checks written in terms of the user-type names the project already defines, with no change in what any user sees.

Right now the fragment branches on `m_context.getUserType()` with raw integers. Type 8 sends the freshly loaded device list to `MaApplication.setSubDevList` and `insertSubDeviceInfo`, and the area list to the sub-area store. Type 9 gets the "others' shared devices" ListView and SwipeRefreshLayout, and its share refresh indicator is cleared once loading ends. Types 9 and 5 skip building the user's own areas. In the device popup switch, 8 shows "assign device", 9 shows "share device", and 5 hides the delete entry. None of this is wrong, but a reader has to already know that 8 is a steward, 9 a normal user and 5 a terminal, and the same numbers are scattered across at least five places.

The project already has `TapDefined.USER_STEWARD`, `TapDefined.USER_NORMAL` and `TapDefined.USER_TERMINAL`, so I plan to use those directly rather than add private constants to this fragment or an enum. Local constants would just duplicate the shared definitions and could drift from them. An enum would mean changing what `getUserType()` returns and touching other files, which is far more than this cleanup calls for. Swapping each literal for the matching name keeps every condition exactly the same in shape: `==` stays `==`, and the combined `!= 9 && != 5` check stays a double inequality.

Before relying on this I need to confirm two things in `TapDefined`. First, the three names must really equal 8, 9 and 5. If any differs, behaviour silently changes, for example normal users losing their shared-device list. Second, the switch in the popup setup needs its case labels to be compile-time constants, so those fields must be `static final int` with constant initialisers. A value computed at runtime would not compile there.

Nothing else in this fragment needs to change. The `default` branch of the switch and the non-steward `else` paths are untouched. The comment above the device-list split still says "User type 8", which is still correct in value. I may reword it to name the steward role, but that is optional. I should also search the rest of this class for any remaining bare comparisons against user types so the file ends up consistent. Other classes probably have similar literals, but they are out of scope here.

Because this is meant to be a pure refactor, a test should pin down behaviour per role rather than the constants themselves. A steward should have its lists written to the sub-device and sub-area stores. A normal user should get the shared-device views and the share option in the popup, and no own-area initialisation. A terminal user should have the delete entry hidden and no own areas. Any other type should go through the main store and the default popup path.